Taking a photo with the system camera sometimes returns nothing. This happens when the HuiZhiXin folder on external storage is missing at the moment of capture, for example after the user clears it. The camera app will not write into a folder that does not exist, so the shot is lost. Every capture should work no matter what happened to that folder since the command object was set up.

Right now the constructor builds systemCameraPicPath and creates its parent folder once, with Utils.ViewOrCreateDir. Both capture launch paths only call Utils.ViewAndDeleteDirOrFile on the picture path before they put it in EXTRA_OUTPUT and start ACTION_IMAGE_CAPTURE. If the HuiZhiXin folder is removed later, or storage was probably not ready when the constructor ran, nothing recreates the folder. The camera app then has nowhere to write. The req_SystemCamera result branch checks the file on disk, so it sees no picture. Making the folder once, at construction, is the wrong moment. It has to exist when the intent fires.

So I will drop the constructor call and call ViewOrCreateDir on the parent right before each capture. There are two launch points, the one inside the runnable and the separate launch method. Each call goes after the delete of the leftover picture, so clearing a stale file can never leave the folder missing. A single shared helper is an option, but both sites already pair delete and launch inline, and two direct calls keep that visible. A test should delete the parent folder after the object is constructed, trigger a capture, and assert that the folder exists and that no stale picture is left when the intent starts.